The lips/jaw warp shaders do not build cleanly. LipsWarpProgram2 prepares its shader sources inside the constructor ahead of the super call, which Java does not allow. The warp programs also read the jaw parameters through field names that disagree with one another (jawParams, jawFilterParams, and state versus current). Every lips/face warp program should compile and read the same jaw parameter set from the current face state.

In LipsWarpProgram2 the constructor declares the local strings vertex and fragment and only then calls super(vertex, fragment). Java requires the super call to be the first statement, so this cannot compile. Both sources are fixed literals that do not depend on owner, so I can lift them out as private static final fields and keep the constructor down to super(vertex, fragment) and this.owner = owner. A static field can be referenced in the super argument list, which an instance field or a helper that needs this could not. The shader text itself stays the same, so rendering should not change.

The second problem spans several files. LipsWarpProgram2 reads owner.current.jawParams. Its siblings read jawParams, jawFilterParams, or, in FaceWarpFilter, face.state instead of face.current. These should all point at one field, jawOuterParams on current, and FaceWarpFilter's hasLandmarks check should also move to current. I need to confirm that the face state type really declares jawOuterParams and current, and that no other reader is left on the old names. RouterHelper's c7 signatures get the fully qualified AccessibilityNodeInfoCompat type as part of the same build cleanup. A useful test builds LipsWarpProgram2 and checks that intensity is sent as 0 when hasLandmarks is false, and that lipsCenter comes from jawOuterParams.